The full-screen gallery screen extends a Hilt-generated base, yet its dependency fields (listing repository, analytics, lead form mapper, ads, user store, settings, experimentation manager) are never populated. They stay null, so any code path that touches them, such as loading listing details or lead and analytics work, fails. The screen needs these collaborators supplied by the app's dependency graph so it works reliably.

Right now FullScreenGalleryActivity extends Hilt_FullScreenGalleryActivity, so Hilt generates an injector for it, but none of its fields carry an injection annotation. Hilt therefore ignores them and they stay null at runtime. The two Lazy fields are also raw types, so even with an annotation Hilt could not know which binding to supply. The fix is to annotate each field with javax.inject's Inject and give the Lazy fields their type arguments: ListingDetailRepository for lazyListingRepository, and ISmarterLeadUserHistory for lazyAnalytics. That second one needs a new import. Keeping Lazy instead of injecting the types directly keeps creation deferred, which matches what the code already intends.

Field injection is the only option here, since Android creates activities and constructor injection is not available. The fields must stay non-private for Hilt to write them. The existing private fields for listingDetailModel and galleryViewModel are not injectables and stay as they are. I still need to confirm that a binding exists in the graph for each type, especially ISmarterLeadUserHistory, ExperimentationManager and LeadFormDataMapper, or compilation will fail. I also need to check that call sites of lazyAnalytics expect an ISmarterLeadUserHistory. A test should launch the activity under Hilt and assert that every injected field is non-null after onCreate.